When a player cannot be created for a media item, the helper keeps the old, closed player from the previous media. The audio autoplay toggle then works on that stale player, not on this media. Failed creation should leave no player, and the autoplay branch should skip cleanly.

Right now the player is only rebuilt when it is null or CLOSED. If createPlayer throws, the catch logs the error and builds the err string, but player still points at the closed instance from the earlier media. The comment even admits that player stays unchanged. Further down, the autoplay branch is guarded by `audio && audio && f.autoPlay`. That condition repeats itself and checks nothing about player. So the code goes on to call player.getState() and the start, stop and prefetch calls on a player that has nothing to do with the current media.

I'll set player to null in the catch, so a failed creation is plainly visible. I'll also swap the duplicated `audio` term for `player != null`. The err string still carries the error details. The two edits work together: the null check cannot catch the stale closed player unless the failure path actually clears player. Other code that reads player after this point probably needs a look for null handling too. A test should make createPlayer throw while a closed player is held. It should then check that player is null, err is filled in, and the autoplay toggle never touches any player.